The suggestion record class is spelled "SuggectBean", a misspelling that appears across the feedback list, its adapter and presenter, the detail screen and the screen test. It should be renamed to the correct spelling everywhere, including its toString output, so the code reads clearly and searches for "Suggest" find it.

The entity class in the entry package is called SuggectBean. FeedBackListAdapter is typed on it, FeedBackListActivity casts adapter items to it and shows PagerBean pages of it, FeedBackListPresenter builds its JsonCallback generic on it, and SuggestInfoActivity casts the "data" extra to it. The screens test puts a fresh instance into the intent for SuggestInfoActivity. I want to rename the class itself rather than add an alias subclass or wrapper, because a second type would leave the misspelling in place and make the casts confusing. The rename also touches the string inside toString and the comments that name the type.

Renaming changes the serialized class name. That probably matters only if a SuggectBean was persisted or passed across a process boundary, which still needs a look. Every import and cast must change in the same pass or the build breaks. In this test I update the import and the instance placed under "data" for the SuggestInfoActivity case, so it still launches with the extra that screen casts.